The RxJava calls in EffectRecordModel use unclear names such as io.reactivex.b and io.reactivex.schedulers.a.b() instead of the real Observable and Schedulers.io() API. The code is hard to read and may not build against the library. It should use the standard public names so that it is readable and compiles reliably.

Right now EffectRecordModel imports io.reactivex.b. It starts the copy-the-shutter-sound chain with b.just(recordPictureSoundPath) and subscribes on io.reactivex.schedulers.a.b(). The chain keeps the path only if the file is missing, maps it to the parent directory, hops to the main thread, and copies from assets there. It is unclear what these short names point to, and they are probably not part of RxJava's public API. The fix is to call the documented Observable.just and Schedulers.io(), which are the obvious intended meanings. The chain's logic stays exactly as it is: same filter, same map, main-thread observe, same copy.

The same pattern shows up in many other files: the e_2, z and a names, Schedulers.b(), and CompositeDisposable.b in place of add. Those need the same renaming so the whole module builds consistently. After that, the build should compile. A check should confirm that the sound file gets copied only when it is missing.